Code that reads servings as FoodServing values cannot work with ItemServing. ItemServing lacks an id under the name those readers use, a plural name, a way to tell whether it is the plain gram/millilitre serving, and a display label of name, amount and unit. ItemServing should offer all of these, so it can be shown and handled the same way wherever servings are read.

Today ItemServing exposes servingId, amount, name, a formattedAmount built with NumberFormatter, and an isNone() check with formatWithUnit(unit). Code written against the FoodServing shape expects members under other names: id, namePlural, isAmountServing and qualifiedName. I don't want to rename servingId, because it is an @field:EntityField and probably tied to persistence and parceling. So I add thin aliases instead. id returns servingId. namePlural is always null, since a serving carries none. isAmountServing delegates to isNone. qualifiedName(unit) delegates to formatWithUnit. I also add an AMOUNT_SERVING_ID constant of -1 in the companion. Whether isNone keys off that id still needs a look.

The label variant qualifiedName(unit, context, decimals = 2) needs a Context to resolve unit.getLabel, which is why I import android.content.Context and UnitFormatter. I mark it @JvmOverloads so Java callers can leave out decimals. The rules:
- A none-serving returns its bare name.
- A name that already contains formattedAmount is returned unchanged, so the amount doesn't appear twice.
- Otherwise it returns "name (amount unit)", with the amount from UnitFormatter.formatNumber(amount, decimals, true, false).

Tests should pin all three branches. They should also check that decimals limits the places, and that the containment check uses formattedAmount, which may format differently from UnitFormatter.